The date formatting helper chooses a language mode by comparing the language setting against bare integers such as 1, 2, 3, 9 and 10. Nothing says which number means which language, and the numbers can drift from the app's shared language codes without anyone noticing. The check should use the project's existing shared language-code definitions, so the mapping is readable and stays in sync. Date formatting output must not change for any language.

Right now the method starts with English and then runs an if/else chain over raw integers: 1 gives Chinese_Simplified, 9 Japanese, 10 Korean, 7 Spanish, 4 French, 6 German and 5 Italian. Codes 2 and 3, and anything unmatched, end up as English. The numbers are meaningless at the call site. MultiLanguageUtils already defines named language codes elsewhere in the project, so I want to compare against those (LANGUAGE_CODE_ZH, _ZH_TW, _EN, _JA, _KO, _ES, _FR, _DE, _IT). I'd rather not turn this into a switch or a lookup map. Keeping the chain intact lets me swap each literal in place, and a reviewer can check it branch by branch.

The key risk is a value mismatch. Before swapping I need to confirm in MultiLanguageUtils that each constant holds exactly the literal it replaces (ZH is 1, ZH_TW 2, EN 3, FR 4, IT 5, DE 6, ES 7, JA 9, KO 10). I also need them to be primitive int constants, so that == keeps comparing values and not references. Every branch should map to the same LanguageMode it does today, including ZH_TW going to English. The final else still falls back to English. No other file should need edits if the constants already exist. A test should run every code through the method and assert the resulting LanguageMode is the same as before. It should also check that an unknown code such as 8 or 0 still gives English.